The shared base, settings-common and UI classes now live under the com.oplus.rensalia package. This file, which builds the sections of the domestic privacy policy page, still imports them from com.oplus.aiunit, so it no longer compiles. It should import them from the new location so the page builds and behaves as before.

The file builds the ordered sections of the domestic privacy policy page from string resources. It imports DeviceUtil, PolicySection, SectionBody, SectionJumpBody and the UI R class from com.oplus.aiunit. Those classes have moved under com.oplus.rensalia, so the old imports no longer resolve. The fix is to point the five imports at com.oplus.rensalia and leave the section-building logic alone. I could keep aliases or compatibility shims under the old package, but that leaves two names for the same classes and would hide any leftover stale references.

The file's own package line still says com.oplus.aiunit.settings. I need to check whether it should move too, or whether same-package references elsewhere rely on it. Other callers probably need the same import update, and the R class's resource namespace has to match the new package or resource lookups will fail. The main check is that the module compiles. A test of the policy page should confirm that the same sections come out, in the same order, with their text and jump links unchanged.